The live game summary screen fills its team stat sections, the nine counting averages and the four shooting-percentage circles, by calling method names on the custom stat views that no longer match those views. Other screens are being moved onto the same renamed view and helper APIs. This screen needs to follow them so the project builds again and the summary keeps showing the selected team's labels, values and percentages. Nothing visible should change. When the selected team has no stats, the sections should still keep their previous values.

Right now the summary fragment unwraps `teamStats` with `?.let`. Inside it, it calls `setStatSection` on nine views: points, rebounds, assists, offensive and defensive rebounds, blocks, turnovers, steals and personal fouls. Each call passes a localized label from `getString` and the stat converted with `toString()`. It then calls `setUpCircularProgress` on four views with a label and a `percentage`. Those percentages come from `realFieldGoalShotStats`, `teamThreePointsGoals`, `teamFieldGoals` and `teamFreeThrows`. The block reads fields through both `teamStats.` and `it.`. That works, because both refer to the same non-null object inside the lambda.

The need is plain API drift. The stat views' setters have new names, and the fragment still uses the old ones. The same kind of sweep runs through the other screens. Chart saving becomes a call on the chart view, the progress buttons use a setter for indeterminate state, and a number picker dialog is replaced. So this file is one of several callers that have to line up. The label-plus-text setter becomes `setStatText`, and the label-plus-percentage setter becomes `setProgress`. I expect the argument order and types to stay the same, a label string followed by a value string or a percentage. I should still confirm that against the view classes before relying on it.

I could keep the old names as thin aliases on the views so callers would not need touching. I'd rather not. Two names for one setter is exactly the kind of duplication this sweep is removing, and stale aliases tend to survive. Updating the thirteen call sites here directly is small and mechanical. It also keeps a single way to populate a stat section.

I want to keep the behaviour around the null case. When `teamStats` is null, nothing is written, and the views keep their earlier content, as the existing comment says. I am not changing that, and the comment stays. I am also leaving the `teamStats.` versus `it.` mix alone, since tidying it is unrelated. The `teamAvgAssissts` spelling is unclear. It is a binding id from the layout, so it stays unless the layout changes too. Other screens or adapters probably use the same stat views with the old method names. I need to search the project for any remaining `setStatSection` or `setUpCircularProgress` calls.

A test should check that selecting a team with stats puts the expected label and value into each of the nine text sections. It should also check that each of the four progress views gets the matching label and percentage from the right shot-stats field. A second case should select a team with null stats after one with data and confirm the earlier values are still shown. A successful compile of the whole module is the first check, because mismatched method names fail at build time.